Keeping with Ron keeps its own copy of the exam screen: question list, counters, sound, animation, ads, and result flow. That copy drifts from the exam screens. The game should run on the shared exam behaviour. Its score should still be stored only under "KeepWithRonActivity" and not added to "total_points".

Today the tick timer replays activity.animation on activity.animatedView, an ImageButton field that KeepWithRonActivity declares itself. The activity is being rebased onto ExamActivity and loses its own fields. The timer and the other listeners therefore have to point at the names the base class exposes. The answer listener moves from items, soundOn, sounds and wrongCount to questions, soundEnabled, soundPlayer and incorrectCount. The exit listener moves from ads to rewardedAdManager. The timer itself should replay bounceAnimation on adsButton. I keep the timer's behaviour unchanged: onTick starts the animation and onFinish stays empty. That way the replays still just stop when the time runs out.

The base class gets resultText and storePoints hooks. The game can then override what it stores, keeping it out of "total_points", instead of copying nextQuestion. Tests should pin that the game still scores correctly. GamesTest now reads questions instead of items. I still need to check that adsButton is the view the timer is meant to bounce.